The choose-time field on the viewing-record screen is filled by different date helpers depending on which picker listener handles the pick. That text is sent verbatim as visit_time, so every picker should write the same "yyyy-MM-dd" text.

This listener puts DateFormatUtils.formatDate(date) into activity.tvWlChooseTime. The sibling WriteLookTimeSelectListener uses DateUtils.format, and the inline picker in WriteLookHouseSourceActivity uses TimeUtils.getYearMouthDay. So three helpers produce the same visit_time field. I still need to check whether their outputs actually differ. Either way, keeping three of them invites drift. I'm gathering date formatting into one DateUtils class whose formatDate gives "yyyy-MM-dd" with Locale.CHINA in local time, and pointing every caller at it. I could have kept DateFormatUtils and routed the others to it, but DateUtils also holds the period-start helpers, so one class covers all date text.

Here that means swapping the import and the call. The javadoc has to follow, since it names the helper. The other listener and the activity switch to formatDate too. Once nothing references DateFormatUtils, TimeUtils and the old DateUtils.format, they can probably go, but that needs a project-wide search first. A null date would throw, though the picker probably never passes one. A test should check that a fixed Date comes out as the expected "yyyy-MM-dd" string, and that both listeners and the inline picker give identical text.